The user detail screen's assigned courses are stored in a course-category type whose fields hold unrelated data: the course name sits in `id`, the image URL in the title, and progress in `imageUrl`. This makes the code and its tests confusing and easy to break. Assigned courses should have their own model with plainly named fields.

Right now the success listener builds a `CourseCategory` from id, title, image, progress, date and subtitle. The adapter then reads those values back through fields whose names don't match what they hold. It reads `id` for the name, `imageUrl` for the progress, `author` for the assigned time, `price` for the description, and `getTitle()` for the image URL, and a comment is needed just to explain the mapping. I want a dedicated assigned-course model with `courseTitle`, `image`, `progress`, `assignedDate` and `subTitle`, plus `getImage()`. I'll keep the same six-argument constructor order so the listener call only changes its type. The course id is passed in but not stored.

`assignedItems` and the adapter's list both switch to the new type, and the bind code reads the named fields. The behaviour stays the same: an empty image still falls back to the default picture, and progress still gets "%" appended. The business users test has to stop asserting through `getTitle()` and `id`. It should check that `getImage()` returns the media URL and that the newly assigned course's `courseTitle` is "SQL for teams".